In the agency page's "about us" tab, the teacher list shows the agency's experts, but tapping a teacher does nothing. Tapping a teacher should open that teacher's personal details page, as it does elsewhere in the app, so users can learn more about them.

Today onItemClick in AgencyAboutUsFragment fetches the tapped item from the adapter's data and then drops it. The click listener is wired up, but no navigation ever happens. The rows hold AgencyDetailsInfoBean.ExpertsBean objects that carry an integer id. TeacherDetailsActivity already has a static start method taking a context and a string id, so I can call that rather than building an Intent by hand.

I'll guard against the data not being an ExpertsBean, since onItemClick accepts any adapter. I'll also skip ids of zero or below, which probably mean missing data and would open an empty details page. The id is converted with Integer.toString because start expects a string. I use getAttachActivity() as the context. The agency test should tap a teacher row and assert that TeacherDetailsActivity starts with the expected id in its "teacher_info" extra. It should also check that the existing image enlarge and close behaviour still works.